Several screens cast the result of findViewById to ViewGroup or Button just to call setVisibility or setOnClickListener, both of which exist on View. These redundant casts and the imports they need add lint noise. Remove them so the code is cleaner and behaviour is unchanged.

In EventSpeakersFragment, onCreate hides the header bar by calling findViewById(R.id.headerBarLayout), casting the result to ViewGroup and then calling setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing except make the code depend on the view being a ViewGroup. If the layout ever made headerBarLayout a plain View, this call would throw a ClassCastException for no reason. I'll drop the cast and call setVisibility directly. The ViewGroup import then has no use here, so it goes too.

The same pattern shows up elsewhere. EventTab and SpeakersTab hide headerBarLayout, AttendeeTab hides contentsHeaderView, and LoginActivity casts to Button only to attach click listeners. I'll clean those up the same way, removing each import once nothing uses it. Runtime behaviour stays the same, so there is nothing new to test. A build with no unused-import or redundant-cast warnings, and the header still hidden on each screen, is enough.